The video menu has two problems. The menu screen looks up a title view in its layout by id to show the video's name, which is fragile. Renaming a device video that is not a favorite probably reports failure even though the rename goes through. The menu should show the video's title, and a successful rename should simply close the menu without an error.

Today MenuActivitymain writes the track title into a TextView it finds by R.id.title. The menu layout probably has no such view, or not reliably, so this cast-and-set is brittle. Using the activity's own setTitle with track.getTitle() avoids depending on a view id, and it removes the need for the TextView import. The rename branch passes the result of TrackDao.editFavorite to done(), which probably turns a zero count into a failure message. I believe that result counts only favorite rows. A plain device video has none, so a rename that does take effect would be reported as failed.

Changing editFavorite's return value would touch every caller, so I'd rather keep the DAO as it is. In this branch I'll call editFavorite, ignore its count, and call finish(), with a comment explaining why. The empty-name check and its toast stay as they are. A test should open the menu from a device row and from a favorite row, check the activity title, rename a device video, and confirm that no failure toast appears and that the menu finishes.